Removing a platform record (aircraft, ship or submarine) should leave nothing behind, but today that is only partly checked. The removal test covers sensors, mounts, loadouts or magazines, comms, propulsion, fuel, warheads, codes and signatures. It does not cover data models, aircraft facilities, or a ship's or submarine's aircraft and docking facilities, and it skips the image check for ships entirely. Orphaned rows in those tables would go unnoticed. Removing any platform type should clear every one of its sub-lists and its image, and the tests should prove that for all three types.

The helper that fills a fresh record posts to each sub-list endpoint, including codes and signatures, and uploads an image. It then returns the table names the removal test must find empty. For aircraft that list stops at sensors, mounts, loadouts, comms, propulsion, fuel, warheads, codes and signatures. For ship and submarine it stops at sensors, mounts, magazines, comms, propulsion, fuel, codes and signatures. The test also checks the image table separately and skips it when the base is SHIP, so a ship's image surviving removal would pass unseen. That skip, and the short table lists, are the gap: the data model and facility tables are never checked at all.

For aircraft I seed a facility through /addaircraftfacility with type FX and capacity 1, since that goes through the real add path. Then tbl_aircraft_data_model, tbl_aircraft_facility and img_aircraft_image join the expected-empty list. For ship and submarine I insert one row each into the aircraft_facilities and docking_facilities tables directly with jdbc, keyed by the record's id and guid and pointing at component FX. I am not sure there is an add endpoint for those here, and direct rows are enough to test that removal cleans them up. Both lists also gain the data_model table and the image table. I still need to check that data model rows really get seeded earlier in this helper, or the new assertion proves nothing.

Once the image table is in the returned list, the separate image assertion and its SHIP exclusion go away. The image table is then checked by the same count(table, guid) loop as every other table. The old check looked up "hsfw-" + guid while the loop passes the bare guid, so I need to confirm how count matches image rows. Otherwise the check could pass without actually finding the row.

Ship removal probably has to start deleting its image on the server side, and likely its facility and data model rows too. That is why the image removal test in the other test class should now loop over SHIP as well as AIR and SUB. The tests should pin down that each listed table, including the image table, has zero rows for the guid after remove, for every platform type.